In the hyperlink dialog, the small icon button next to the target field is named as if it belonged to the link itself, while its twin beside the href field is named after that field. Anyone reading the popup-handling code has to stop and work out which button opens which menu. The button's name should match the field it serves, in line with the naming clean-up going on across the editor's dialogs. Nothing the user sees or does should change: same icon, same menus, same keyboard handling.

The dialog builds a row with the target text field followed by an ImageButton stored in the protected field linkIconButton. It uses the "link" icon and is 22 by 22. Its mouse listener is a PopupMouseAdapter, and the dialog also registers itself as its key listener. The href field has a matching button, hrefIconButton. In the adapter, mousePressed on non-Linux systems and mouseClicked on Linux compare the event source with linkIconButton to decide between targetMenu and hrefMenu. So "link" really means "target" here, and that naming is what makes the code confusing.

I will rename the field to targetIconButton and leave its behaviour alone. The other option the code suggests is renaming the icon resource key "link" as well. But that string names an image, not the field, so changing it could break icon loading for no gain. The same goes for the layout constraints, the size, and the menu-building calls: they stay exactly as they are. The rename fits the wider pass, where leftCheck and rightCheck become beforeCheck and afterCheck in the row/column dialog and editorBean becomes settings in SourcePane.

Every reference has to move together: the declaration, the construction and layout block, the key-listener registration, and the four places in the adapter that use the button. Those are the source checks in both mouse handlers, the mouseReleased call in mousePressed, and the mouseExited(null) call in mouseClicked. The adapter's last two calls always go to this button, even when the href button is the event source. I keep them unchanged so that this step only renames. Whether they should target the button that fired the event needs a separate look. Because the field is protected, subclasses or code in the same package might refer to linkIconButton. I need to search the project for such uses before renaming, or the build will break.

Tests have little to pin down. The project must compile with no remaining references to the old name. Clicking the button next to the target field should still open the target menu, and the href button should still open the href menu, on both the Linux and non-Linux paths.